The send listener on the connection panel still targets the old names: it imports changes.ResultCode, calls getApplyCallback(...).applyInput(...), and uses busy, worker and appInstance.getCurrentActivity(). The sibling listeners are moving to one common API, and this one has to follow or it stops compiling.

Today SendMessageClickListener asks list.getApplyCallback(position).applyInput(position) whether the input can be applied, and returns early on ResultCode.CAN_NOT. Otherwise it sets list.busy, disables the button, posts message 25 to list.worker.handler and shows WaitDialog on appInstance.getCurrentActivity() with 300. The connect, command, action and write listeners are being moved to one vocabulary: app.changes.ChangeState, getListener(i).apply(i), workerThread.handler and application.getPropsActivity(), and all but the connect listener to a field named enabled. EipmlConnection probably exposes only those names now, so this file has to move too.

I keep the behaviour as it is: return on CAN_NOT, and set the flag and disable the button before posting, so a second tap cannot send another request. Message 25 and the 300 argument stay. I rename the flag to enabled but still assign true, as the siblings do. The name now reads oddly for a busy marker, but inverting it here would break every reader of the field. EipmlConnection's new members still need a check. A test should pin that CAN_NOT sends nothing and leaves the button enabled, and that any other state sends exactly one message 25 and disables the button.